In EventManagerAsr, a few local variables don't follow the naming style of the rest of the class. The decoder selection uses a one-letter variable, `d`, which hides what it holds. The volume/energy calculation uses snake_case, `sample_size`, where the codebase uses camelCase. These names should be clear and match the code around them so the logic is easier to read and maintain. Behaviour must not change.

The decoder choice is read from `mUsingAsrStartParams`, trying "basic.decoder" first and then "decoder", with 0 as the default. It is stored in `d` and then switched on. The comment next to it says 0 is online, 1 is offline keyword, 3 is both, and anything else acts like 0. A reader meeting the `switch (d)` has to scroll up to learn what `d` is. Renaming it to `decoder` makes the switch read on its own. In the energy routine, `sample_size` is `Math.min(blocksize / shift, 512)`. It guards the loop, bounds it, and divides the sum of squares. Only the snake_case spelling is out of line, so it becomes `sampleSize`.

Both are pure local renames inside single methods. Nothing outside them can refer to these names, so no other file needs to change. The work is making sure every use is updated. For the decoder that is the declaration and the switch. For the sample size it is the declaration, the `> 0` check, the loop bound and the division. I'm not restructuring or extracting anything, so the behaviour stays identical. Existing tests, if any, should pass unchanged. A useful check would pin the decoder-to-sub-manager mapping and the average computed for a known PCM block.